The career integration test reads game state through reflective field names that say nothing about racing. It uses "bossPhase" for the start-lights phase, "actorsB" for the drivers table, "flags" for the open tracks and "laneWidths" for the best lap times. The game engine's statics are being given names that describe what they hold. The career test must follow that renaming so it keeps passing, and so a reader can tell what each assertion checks without having to trace the engine.

The career test drives the phone through a career. It waits in startRace until the integer named "bossPhase" reaches 2. It then checks the player's team through the first element of "actorsB". It reads track openness from "flags" and best times from "laneWidths", and its points helper collects the "points" field of each driver in "actorsB" into an array. Every lookup is by string, so nothing fails at compile time when the engine's fields are renamed to racePhase, drivers, unlocked and bestTimes. The renamed fields would instead surface at run time as failed lookups.

I keep the change to a one-for-one substitution of the field-name strings. The assertions, their messages, the 20000 ms wait, the expected values such as the 19-element zero array after UNLOCKNONE, and the "enabledFlags" checks all stay as they are. I leave the nested field names "team" and "points" on the driver objects alone. The goal is only to track the new names, not to change what is verified. I avoid adding constants or accessor helpers in the test. That would pull this suite out of step with SeasonIT and RaceIT, which are being updated in the same simple style to racePhase, drivers, laps, raceTime, trackLength and unlocked.

It is probably worth scanning the rest of this file for any stale string, such as "actorsA" or "count", so that no old name is left behind. After the edit, the test should still pin the same things. The next race is kind 7 at level 1. The player is on team 1. Points match the table. Track 0 is unlocked with a best time above zero. UNLOCKNONE clears all 19 entries.